The HTTP callbacks in the network service classes take parameters named arg0 and arg1, which says nothing about what they hold. Every RequestCallBack override should use descriptive parameter names, so these handlers are easier to read and maintain. Behaviour must not change.

In this class, the anonymous RequestCallBack passed to the send call overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success handler checks arg0.result with TextUtils.isEmpty and parses it into ResponseData with gson. The failure handler ignores both arguments and reports R.string.server_dont_access. The names are opaque, and the same pattern repeats across the other *Net proxies.

I'll rename the parameters to error and msg in onFailure and to responseInfo in onSuccess, then update every use of arg0.result. Using one naming scheme across all the callback classes keeps them consistent. I'll skip extracting a shared base callback, because that would change structure, and this task is only about readability. Parameter names are not part of the override signature, so nothing else is affected. A compile check is the main test, plus confirming that each renamed class still parses responseInfo.result and calls OnFailed or error exactly as before.